The sign-in job test carries its own private copies of the steps every job test shares: starting the backend, bringing the app up online, the notification prompt, phone and captcha, the country-of-residence sheet, and small helpers for typing, idling, finding views and waiting. The shared steps used by the other job tests already cover all of this, so this test has drifted into a second version that has to be kept in step by hand. It should run the same shared steps as the other job tests, and its sign-in scenario and assertions should stay exactly as they are.

Today `SignInJobTest` does all its setup itself. Its `@BeforeClass` starts `BackendServer` and sets the `backend.base` property by hand. The test then gets the `ConnectivityManager`, gives the active network the internet capability so the device counts as online, and builds `MainActivity` with Robolectric. It passes the activity through a private `phone` helper, which dismisses the notification prompt with "later", waits for the phone input, types the fixed number "15187654321", proceeds, and feeds "captcha-token" to the `CaptchaView`. After that it opens the citizenship spinner, measures and lays out the bottom sheet at 1080 by 1920, taps the first row of `vResidenceList`, and waits for `vCountryOfResidenceProceed` to be enabled before tapping it. The file ends with private `type`, `texts`, `idle`, `top`, `waitFor` and two `v` extensions.

The problem is duplication, not a wrong result. The comment on the private `waitFor` already says it waits "as Steps.waitFor", so a shared `jobs.Steps` object exists with the same helpers, and the flows for start-up, phone and countries are probably there too. Two copies of the same flow drift apart: if the notification prompt, captcha handling or residence sheet changes, this test breaks on its own or passes while the shared flow has moved on.

So I hand every step over to `Steps`. `startBackend` goes to `Steps.startBackend()`. The first launch becomes `Steps.start()`, then `Steps.phone(a, "15187654321")`, then `Steps.countries(a)`. The relaunch after `a.finish()` becomes `Steps.start().also { Steps.phone(it, "15187654321") }`, and it stops before the countries step, as it does today, because the backend already knows the phone and should show `SignInFragment`. The generic helpers come in as imports of `jobs.Steps.idle`, `texts`, `top`, `type`, `v` and `waitFor`, and the private copies go. I keep `signIn` and `fullSessions` local, because only this test uses them. I could instead keep the private helpers and have them call into `Steps`, but that keeps a second layer to maintain for no gain.

A few things need checking in `Steps`, since I am relying on it to do what the private code did. `Steps.start()` has to put the device online the way the local code did, or the phone step will likely hang on the progress button. `Steps.phone` has to take the number as a parameter and feed the captcha the same way. `Steps.countries` has to pick a residence and wait for proceed to be enabled before tapping it. The imported `v` must work both on `FragmentActivity` and on `View`, because the test calls `b.v<View>(R.id.vSignInProceed)` and also looks up views inside a view. The `texts` extension on `View` and `idle`'s default pause should also behave the same as the local copies.

Once the private code is gone, imports such as `ConnectivityManager`, `ShadowNetworkCapabilities`, `DialogFragment`, `Looper` and `EditText` are probably unused. Whether to remove them now needs a look, since unused imports still compile. No other file changes, so everything needed has to exist in `Steps` already.

The test itself is the check, and its assertions do not change. It still signs up a wallet through email, reaches `RegisterPassCodeFragment`, finishes the activity, and on relaunch expects `SignInFragment`. A blank password must leave `vSignInProceed` disabled, and only the signed-up password may succeed. If it passes unchanged on top of the shared steps, the two flows really match.